The vote-topic reply screen's resize listener uses its own callback names for keyboard shown, emoticon panel shown and reply cancelled. These don't match the shared reply layout's callbacks. The screen should react to those layout events exactly as it does today: logging, icon swap and cancel handling.

Right now VoteTopicResizeListener overrides onKeyboardShown, onEmoticonShown and onReplyCancel. The other reply listeners each use different names, such as onInputFocused/onEmotionPanelChanged/onReplyTextSynced or onKeyboardShow/onKeyboardHide/onResize. AutoHeightLayout now talks to one OnAutoResizeListener vocabulary. It calls onEmoticonPanelOpened from showAutoView, and onLayoutCollapsed from hideAutoView only when the state was KEYBOARD_STATE_FUNC. onLayoutExpanded is probably raised from onResize when the keyboard opens. Because these methods carry @Override, the old names stop compiling once this listener implements the shared interface. I still need to check its declaration.

I rename the three overrides and keep their bodies unchanged: the C_FOLLOW_TXT_PAD_SHOW log and add_emotion_forum background, the emoticon icon check, and the C_PAD_REPLY_CANCEL log with access$7300(activity, false), whose name is unclear. I rename rather than add an adapter so every screen shares one contract. A test should check that each layout event reaches the right body. It should also check that calling hideAutoView outside the FUNC state does not run the cancel logic.